The route-search deep link handler still leans on small in-house helper packages for list sizing and for turning query strings into integers. Those helpers duplicate what the Kotlin standard library already provides and are being retired across the app. The handler also builds the arrival point type with an awkward three-argument call whose extra arguments carry no meaning a reader can see. I want the handler to use the standard library directly and to build the arrival type plainly. Every link should resolve exactly as it does today: same keys, same defaults and same rejection of non-numeric values.

Today the handler reads a route search out of a URI. For each point it picks prefixed query keys: "s_" for the departure, "g_" for the arrival, and a "via%d_" pattern for stopovers. The point's role is decided by comparing the passed RoutePoiType against RoutePoiType.Departure.INSTANCE or against a fresh RoutePoiType.Arrival built as Arrival(false, 1, null). Only the arrival reads "g_adv_id". Stopover stay times and "open_detail_route_number" are parsed with StringParsers.toIntOrNull. The via parameter list is pre-sized with CollectionUtils.limitedCapacity(viaInputs, 10).

The need is consolidation. The collections and text.search helper packages are being removed app-wide. Sibling handlers are moving at the same time: the widget handler, the app-link handler's year, month, day, hour and minute parsing, the route-order preference, and the POI-select handlers that build an arrival input. This file has to stop importing those packages or it will not compile once they go. The Kotlin equivalents are StringsKt.toIntOrNull and CollectionsKt.collectionSizeOrDefault.

I am calling the stdlib functions directly instead of keeping a thin local wrapper. A wrapper would just recreate the package being deleted. For the arrival type, the three-argument constructor passes a 1 and a null whose purpose is unclear. The one-argument Arrival(false) states the only value that matters. The equality checks all build Arrival the same way, and RoutePoiType.Arrival is probably a data-style type compared on its boolean. So Objects.equals should match the same instances as before, including arrivals created elsewhere with Arrival(false). I still need to confirm that Arrival's equality really ignores everything but that flag.

Parsing edge cases need the most care. StringsKt.toIntOrNull returns null for empty strings, whitespace, decimals and values outside the int range. I need to check that StringParsers.toIntOrNull rejected the same inputs, because a difference would quietly change behaviour. For example, a "via1_stay_time" that used to parse might now yield no Minutes, or an "open_detail_route_number" might stop opening a route. A leading sign is a case worth checking explicitly. For the open route, the index is still the number minus one with no bounds check here. That stays as it is, so a "0" still produces -1.

The sizing call only affects the initial ArrayList capacity, not its contents. viaInputs is an ArrayList, so collectionSizeOrDefault will use its actual size, and 10 is only the fallback for non-collections. The name limitedCapacity hints at some cap. Whatever it did, the list ends up with one parameter per stay-time input either way.

A test should feed links through this handler and pin down four things. First, "s_", "g_" and "viaN_" keys land on the right points, and "g_adv_id" is read only for the arrival. Second, a missing or empty "g_name" falls back to "目的地". Third, non-numeric or empty stay times give a null stay time, while numeric ones give the matching Minutes. Fourth, "open_detail_route_number" of "2" yields index 1 and a non-number yields null. A small equality test that Arrival(false) equals an arrival built by the POI-select path would also guard the role comparisons.